The pay screen crashes when the amount to pay has a decimal part, such as "12.50". It crashes when the user checks or unchecks the option that takes 100 off the amount. The toggle should work for any amount, keeping the decimals and still going back and forth by 100. Separately, the static reference to the pay screen keeps pointing at a screen after it is gone, because nothing ever clears it. That holds a dead activity in memory, and other code can reach it. The reference should be empty once that screen is destroyed.

In the pay_check branch of the click handler, showMoney is a String that gets run through Integer.parseInt. Checking cb_yypay subtracts 100 and unchecking adds 100 back. The existing comment admits the catch: Integer.parseInt throws on "12.50", so any fractional amount turns this toggle into a NumberFormatException. The amount is shown to the user as currency, so decimals are normal here and the integer-only assumption is the bug.

I'll parse with BigDecimal and do the add or subtract against new BigDecimal(100). I'll write the result back with toPlainString. I'm choosing this over Double.parseDouble, which DecimalFormat and Arith in the imports might suggest. Doubles would pick up binary rounding noise after repeated toggles, and Double.toString can produce exponent notation or a trailing ".0". BigDecimal keeps the scale of the input, so "12.50" minus 100 gives "-87.50", and adding 100 back returns exactly "12.50". Integer inputs stay integers, so "500" still goes to "400" and back to "500". Going below zero is still possible, and the pay button still refuses that, so I'm leaving that behaviour alone. Input that is not a number at all would still throw. I'll update the comment so it says decimals are accepted.

The second issue is the static instance. onCreate assigns instance = this, and the field's doc says nothing clears it. I'll add an onDestroy that calls super and then nulls instance, but only if instance == this. If a newer PayCenter02Activity was created before the old one is destroyed, the guard stops the old one from wiping out the live reference. The field doc and the onCreate comment both need to say the reference lasts until onDestroy. Callers that read PayCenter02Activity.instance, probably the WeChat payment callback, now have to expect null after the screen is gone. Those call sites still need a look.

A test should toggle the checkbox on "12.50" and check that the text reads "-87.50" and then "12.50" again. It should also confirm that "500" still toggles to "400" and back. For the lifecycle, it should create an activity, then create a second one, destroy the first, and check that instance still points at the second. Once the second is destroyed, instance should be null.